The splash screen and the other activities subclass and call appcompat through short, meaningless names such as i_2, k.b_3 and k.p(...). Nobody can tell that these mean the base activity and the app-wide night-mode setting. They should use the standard, readable AndroidX AppCompat API instead, so the theme and dark-mode logic can be understood and maintained. The splash behaviour itself should not change.

Right now SplashActivity extends i_2. In onCreate it reads k.b_3 to choose DarkTheme when the value is 2, and AppTheme otherwise, before calling super.onCreate. It also reads the "switchkey" boolean from "MyPrefsFile" and calls k.p(2) or k.p(1). Judging by how they are used, these opaque names stand for AppCompatActivity, the static default night mode and its setter. So I switch the class to AppCompatActivity, read the mode with AppCompatDelegate.getDefaultNightMode(), and write it with AppCompatDelegate.setDefaultNightMode(). I keep the literal values 2 and 1 rather than changing the comparisons, so the logic stays the same. The MODE_NIGHT_* constants would be clearer, but they belong in a separate cleanup.

The same names appear in MainActivity, SettingsActivity, DirectMessageActivity, PrivacyPolicyActivity and ImageViewActivity, so they all change together. The action bar calls m, n, q and o become the named setters, and the permission helpers become ContextCompat and ActivityCompat. Other uses of d.b.k still need a search. To test, I would check that the build compiles, that DarkTheme is applied when "switchkey" is true, and that the splash still waits for the permission prompt before opening MainActivity.